The partition required-features validater still carries explicit Integer casts on reads from a map that is already declared HashMap<String, Integer>. Other classes are being cleaned up the same way. These casts are noise left over from pre-generics code and should go, with behaviour unchanged.

In the max-part-count check, maxPartCountMap is declared as HashMap<String, Integer>. Both reads from it still cast the result to Integer. One is the increment while counting parts by name. The other is the lookup of featureCount before comparing it against getAIXpartitionMaxByFeature. Since get already returns Integer, the casts do nothing except clutter the code and probably draw redundant-cast warnings. The same cleanup is happening in the report generator, the virtual ethernet validater and Tower, so I'm keeping this file consistent with them.

I'm only dropping the casts. I'm not switching to autoboxing, replacing new Integer, or rewriting the keySet().toArray() loop with its String cast on Object keys. That would widen a mechanical change. Behaviour stays identical: a max of -1 still means no limit, and counts still start at 1. A test should confirm that a partition exceeding a feature's maximum is still flagged and that a -1 maximum is never flagged.